CommPlatformImpl is split into areas (init, pay, login, subs, orders, gifts) by paired "// ---- x ----" and "// ---- end x ----" banner comments. These banners repeat what the method names and Javadoc already say, and they drift out of place as methods move between areas. Please remove them so the class is just its methods with their doc comments. The method signatures and behaviour must not change, and one blank line should still separate each method from the next. This should be a cleanup only, with no impact on callers.

Right now CommPlatformImpl marks its areas with start and end banner comments. The first is "// ---- init ----" just before getInitResult, and the last is "// ---- end gifts ----" just before the class's closing brace. Each method already has a one-line Javadoc saying what it returns, such as the InitResultModel or CreatePayResultModel. The method names (createPay, autoLogin, authSub, getOrder, getGiftList) also make the grouping plain, so the banners add nothing. They are also a maintenance cost, because any method added near a boundary has to land between the right pair.

I'll delete every banner pair and leave each Javadoc and method body as it is. Where an "end" banner sat right after a closing brace with a blank line and a new banner after it, I'll collapse the three lines so exactly one blank line stays between the methods. The init section needs care. Its "end init" banner sits right after the method that builds the records XML with StringBuilder and returns UTF-8 bytes. The line two before the init banner closes a helper that returns sb.toString(). I'll check both spots so the spacing comes out even.

I considered replacing the banners with a single style of section comment, or splitting the class by area. Splitting would change a type that callers use. A new comment style would just recreate the same drift problem. Plain deletion is the smallest step that solves it.

Nothing functional changes, so no new test is needed. The existing suite should still compile and pass. The only checks are that the class compiles and no method or Javadoc went missing. Other files may carry the same banner style. I still need to look at whether they are being cleaned in the same way, so the codebase stays consistent.